The valet booking test does not follow what an owner does in the app. It fills the booking form by writing into the form fragment's fields through reflection. It reaches the order list by opening it directly. It pushes the order to "awaiting payment" by changing the test backend's stored orders behind the app's back. As a result, the steps in the middle are never exercised: the fee, the map search for addresses, key authorisation, agreeing to the driver's start and confirming the service. I want the test to book, follow and pay for a pick-up entirely through the screens a user taps. It should check each order state along the way.

Today `pickUpIsBookedAndListed` starts from `homeOf` with a VIN, taps through the service list and introduction by resource id, and picks the dealer from the ListView by hand. It then feeds the dealer screen's result back with `receiveResult`. After that it stops acting like a user. It pulls `skbShareFragment` out of the appointment activity, sets `StartOrEnd` and calls `SetAddressText` with literal street addresses. It opens `SkbServiceCarListActivity` through the "serviceList" action. Finally, `serviceDoneAwaitingPayment` reaches into `BackendServer.PARTS` and sets every order's status to 120. None of the owner's own actions on the order happen, and no address ever comes from the app's address list.

The cause is that the test was written around missing navigation rather than along it. The base class is moving to launcher-driven, name-based steps: `homeOf(id, password, plate)` now enters through the Service tab and the car picker. So this test should do the same. It should tap rows and buttons by id or visible text, follow the activity each tap starts, and pass results back the way the app receives them. The dealer choice comes back as an activity result. The map-search address probably returns to the booking screen as a new intent, so the two need different hand-backs. The exact helper behaviour in the base class still needs a look.

Instead of editing backend state, I let the backend's dealer and driver simulation move the order forward. Then I look at the order the way an owner would: home, history, appointment records, first row, details, waiting for `payType` to show the expected text. I put that path in one private `order` helper and call it for 待授权, 待开始 and 待确认. It waits a while first (`settle`) because the backend acts on its own schedule. The alternative of keeping reflection into `SkbRoutes.orders` would be shorter. However, it would keep skipping exactly the screens this test is meant to cover. The two addresses use a second helper: tap the row, open the map search, type a keyword, take the first place found.

There are several edge cases. Submitting without a dealer must still show "请选择经销商". Authorising the key asks "是否确认授权钥匙？" and then lands on a fresh home, so later lookups must start from that new home, not the old one. Agreeing to the driver's start without ticking the agreement must show "请同意司机操作车辆". Only after ticking does the press go through. Confirming the service again leads to a new home. The payment record is reached from that home, and its first row is the unpaid order.

Other tests change in step. The lending and car-list tests drop most of their activity-class imports and the VIN argument in favour of the same name-based steps. Since the `R` import goes away here, the web view lookup uses the fully qualified resource id.

The test should pin the dealer name shown after choosing (上海浦东雷克萨斯中心) and the submission dialog text. It should also pin each order state in order: 待授权, 待开始, 待确认, then 待付款 on the payment record's order. Finally, the pay page's web view must load the H5011 page carrying the same `orderId` the details screen was opened with.